Clicking dashboard notification actions does unrelated things. "Refresh licenses" calls show(), "My eBooks" calls hide(), and Help, Feedback and About call refresh, start and stop. The names on the messaging callback don't say what each command should do, and About has no real navigation. Each notification command should perform its own action, with About opening the portal's About page.

Right now DashboardUrlHandler maps five CommandNotification actions to generic MessagingCallback methods. COMMAND_ACTION_REFRESH_LICENSES calls messaging.show(), NAV_MY_EBOOKS calls hide(), NAV_HELP calls refresh(), NAV_FEEDBACK calls start() and NAV_ABOUT calls stop(). Those names read like view lifecycle hooks, not commands, so the wiring is opaque. DashboardViewPart already has a showFeedback() that navigates to feedback. I'm renaming the interface methods after what the commands mean: refreshLicenses, showMyEbooks, showHelp, showFeedback and showAbout. I'm also renaming setEnabled to onActivationChanged, which makes every implementer fail to compile until it is updated. I prefer that to adding new methods beside the old ones, because leftover no-op methods would hide bugs.

Every MessagingCallback implementer has to change. DashboardViewPart needs showAbout, which navigates to the portal and posts a "navigateToAbout" event. PortalV2ViewPart subscribes to that event and calls showAbout, and PortalController gets showAbout, which returns early if the About tab is already current. Other implementers probably exist and still need a look. A test should check that each command string reaches exactly its own callback method.